When the forum screen's group fetch fails to reach the server, the error dialog shows a raw exception string, and only network I/O failures are caught at all. The fetch should fail the same way other network calls in the app do: any failure shows a readable error message instead of exception text.

Right now the forum group request runs inside lifecycleScope and wraps fetchForumGroups() in a try/catch that only catches IOException. It passes e.toString() to showFetchGroupError, so users see a class name plus message. Any other exception thrown by the call goes uncaught, so the dialog never shows. The project already has httpRequest and HttpResult in the network package, and probably other screens use them. So I'll route this call through that helper and branch on the result rather than extend the catch clause locally.

With a when over HttpResult, the Error branch shows fetched.message and returns from the launch, and Success unwraps data into response. The rest of the logic keeps checking response.isSuccessful and the body list as before. I still need to check that httpRequest does not swallow CancellationException, since the cancel-on-destroy behaviour has to hold. I also need to check what message it produces for I/O failures. The IOException import becomes unused and goes away. A test should confirm that a thrown network failure reaches showFetchGroupError with the helper's message, and that a successful Response still flows into the group-list handling.